IntRange in app.range does not compile. It extends IntProgression with no import, so the class is not resolved, and it reads the parent's first and last fields directly, which it cannot access. IntRange needs to build against the Kotlin runtime's IntProgression without changing how it behaves.

IntRange lives in package app.range and extends IntProgression, but nothing imports it, so the compiler looks for IntProgression in app.range. The intended parent is probably kotlin.ranges.IntProgression. Its bounds are exposed through the getFirst() and getLast() accessors, and the bare first and last fields are not reachable from a subclass in another package. That breaks isEmpty, equals, hashCode and toString, which all read those fields, including range.first and range.last on the other object in equals. I will add the import and switch every field read to the accessors. I could declare shadow fields in IntRange instead, but that would duplicate state the parent already holds.

The logic itself stays the same. isEmpty is still first greater than last. Empty ranges still compare equal and all hash to -1. Non-empty ranges still hash as 31 * first + last. toString still prints "first..last". Other files that referenced the local IntProgression probably need the same treatment, which still needs a look. A test should cover all four methods: empty versus non-empty ranges, equality between two different empty ranges, the hash of an empty range being -1, and the string form.